The image actions and the font-size dialog rely on names that say little or are misspelled. The full-screen screen's image view is just "imageView", the capture helper is "getBitmapFromView", and the adapter's dialog fields are "textSizeView", "changeTextSizeView", "seekBar" and the misspelled "fontStyleApoex". Anyone reading or extending these actions, for example to add a general share, has to guess what each name refers to. These names should say clearly what each thing is, and the share, save and font-size behaviour must stay exactly as it is now.

This listener handles three actions. The WhatsApp share captures the full-screen view into `activity.bitmap` and writes it to a fixed file name in the external cache dir, so each share replaces the last one. The save action requests WRITE_EXTERNAL_STORAGE with request code 1 if that permission is denied. Otherwise it captures the view the same way and writes into the DCIM directory. The font dialog stores the dialog's two TextViews and its SeekBar on the adapter, gives both labels the adapter's font, and attaches a FontSizeListener built from the adapter so that listener can reach those views.

Nothing here is broken. The problem is the names. "imageView" gives no hint that it is the full-screen image. "getBitmapFromView" is long for what is simply a capture. "textSizeView" and "changeTextSizeView" are easy to mix up, and "fontStyleApoex" has a typo. I'm renaming them to `captureView`, `fullImageView`, `sizeValueLabel`, `fontLabel`, `fontSeekBar` and `apexFont`. Keeping the old names as aliases doesn't work for fields: a second field could hold a different value from the first. So every user has to move to the new names at once. That includes FullScreenImage, the adapter, and probably FontSizeListener and any other class that reads these fields, which still needs a check. The new chooser-based share listener should use the new names from the start.

Because behaviour must not change, the tests should pin down the visible results. Sharing should produce a PNG in the cache dir and start an intent. Saving should request permission code 1 when denied, and otherwise write into DCIM. The font dialog should show both labels in the adapter's font, and moving the seek bar should change the text size through FontSizeListener.